On the commodity page, tapping a stock standard (spec) tag crashes the app when the current stock has no warehouse attached. Both the initial selection and the re-selection of a previously chosen standard fail as soon as the convert unit, convert scale and limit number are worked out. The page should stay open and still show the standard's unit and price information when the warehouse is missing, instead of throwing a NullPointerException. Products without a warehouse do occur, so this blocks ordinary use.

In both tag-selection paths of CommodityPager, a new StandardHelper is built from the tapped tag. Then findConvertUnit, getConvertScale and findConvertNum are each called with mStock.getWarehouse().getWarehouseType(). Nothing checks whether getWarehouse() returns null. When a stock has no warehouse, the first of those calls throws before mConvertUnit, mConvertScale or mLimitNum is set. In the second path that means mNumber and the price never get updated either.

The fix I want is a small private helper that returns the warehouse type, or null when mStock.getWarehouse() is null. All six call sites would use it. That keeps the null check in one place and doesn't repeat an inline ternary six times. I'm not picking a default warehouse type or skipping the unit calculation. A default would quietly pick units meant for a particular kind of warehouse, and skipping would leave the fields stale from an earlier tag.

Passing null on means the StandardHelper methods now have to cope with a null WarehouseTypeEnum. I still need to check them. If they switch on the enum, compare it with equals on the argument, or dereference it, the crash just moves inside the helper. In that case they need a fallback branch, for example the tag's main presell unit with a scale of one. mStock itself is still assumed non-null here, as it was before. A test should open the pager with a stock whose warehouse is null, select a standard tag, then select a saved standard again. Both should finish without an exception, with mNumber and the price text filled in. A stock that has a warehouse should give the same unit, scale and limit as before.